In the list adapter, addFirstIfAbsent and addLastIfAbsent add the item even when it is already in the list. removeRange skips its first position and can delete an equal item from elsewhere in the list. Both should do exactly what their names and arguments promise.

The two "IfAbsent" methods only check for null before calling addFirst or addLast, so they behave like plain adds and create duplicates. I'll also require that items does not already contain the item. In removeRange, the loop pre-increments with ++start, so the item at start is never collected; only start+1 through end-1 are. Then items.remove(object) drops the first equal element in the whole list, which may sit before the range. With duplicates present, the wrong entry disappears.

I'll collect indices start through end-1 and remove by position, walking back from end-1 to start. Going from the end down keeps the lower indices valid. Removing by index leaves equal items outside the range alone. The existing guard stays unchanged: end must still be below getCount() and start below end. I'm leaving that bound as it is.

A test should use a list with a repeated value, say a, b, c, a, d. Adding b first and d last "if absent" should change nothing. Then removeRange(2, 4) should take out exactly c and the second a, leaving a, b, d.